Logging out currently leaves the main drawer screen in its signed-in state, with stale account content and possibly old screens still on the back stack. After logout the app should start fresh in a clean task and land with the drawer open, so the user sees the signed-out menu straight away.

Right now nothing in this activity resets itself once the account is gone. Whatever triggers logout elsewhere leaves the activity and its back stack holding signed-in state. I want a single entry point on the activity that restarts it: an Intent targeting ActivityDrawer with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish(). Clearing the task, rather than just recreating the activity, makes sure no earlier screens survive behind it. I mark the intent with a custom action string so the new instance knows it is starting after logout and can open the drawer.

That means the activity's startup handling, probably in onCreate or onNewIntent, has to check for "action_after_logout" and open the drawer, and the existing logout call sites need to call this method after the session is actually cleared. The re-login prompt in onPostResume checks session expiry, so I should confirm it doesn't fire right after this restart. A test should check that after logout the back stack holds only this activity and the drawer is open.